The shared screen helper used by our Robolectric tests picks up whatever the app starts next and assumes it is a screen. When the app first asks the system for permissions, as the launcher splash probably does on the way to its next screen, the permission prompt is taken for that screen, and tests fail on a null component with no clue why. Tests should see only the real next screen, and a failing check should show which intent arrived.

Right now awaitStarted idles until peekNextStartedActivity returns anything, then hands back getNextStartedActivity. open asserts that the intent has a component and compares its class name with the expected activity. A runtime permission request shows up in Robolectric as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS and which has no component. The new start tests go through MainActivity's splash, and that probably asks for permissions before routing to GetStartedActivity or HomeActivity. So the helper grabs the permission intent and open fails on a bare assertNotNull.

I'll skip permission intents inside the idleUntil condition itself. While the next intent's action is ACTION_REQUEST_PERMISSIONS, I consume it and peek again, and the condition only holds once a non-permission intent is queued. Doing the skip inside the wait, and not once after it, covers prompts that come before, between or after other work while the looper is still running. Only that exact action is dropped, so other implicit intents still reach callers. I'll also give the component assertion the intent's string as its message, so an unexpected intent names itself. The start tests should check that a launch which hits a permission prompt still opens the expected activity.